Our Compose restart lambdas, such as RatingContentLambda, each implement one of several look-alike two-argument interfaces (ComposeLambda2, functions.Function2, Callback2), depending on the file. They should all implement the one standard Kotlin two-argument function interface, so the runtime and callers treat them uniformly.

RatingContentLambda extends kotlin.jvm.internal.Lambda but implements functions.ComposeLambda2. It exists to call starRating again with the rating, highlighted flag and TtsManager it captured, taking a composer and change flags. Sister classes like SwitchableContentLambda, PriceCellUpdater and the other cell updaters use the same interface. OnboardingLambda uses functions.Function2 and SelectionContent uses fn.Callback2. That mix means a lambda built by one class may not be accepted where the Kotlin Function2 type is expected, for example when it is registered as a restart block. The aim is one shared contract.

I point each class at kotlin.jvm.functions.Function2 and drop the old import. I leave the interface bodies as they are and do not write adapters or a shared base type. The invoke signature probably lines up already, but I still need to check the arity and the erased Object parameters against Function2. Other files that still reference ComposeLambda2 or Callback2 need a search. A test should check that an instance is a Function2 and that invoke calls starRating again with the captured values.